Two bugs in the connection pool. When a thread waiting for a free connection is interrupted, the waiter count is never decremented, so the count drifts upward. Separately, removing a connection that has no coordinator throws a NullPointerException instead of being handled. Both should behave correctly.

In the wait loop, `nWaiters--` comes right after `wait(poolSpec.getTimeout() * 1000)` inside the try. If `wait` throws `InterruptedException`, control skips the decrement, so every interrupted waiter leaves the count one too high. Anything that relies on that count, probably deciding whether to notify, then sees phantom waiters. Moving the decrement into a finally block makes it run on every exit path. The interrupt is still swallowed as before, and the loop carries on.

In `removeConnectionInGlobalTran`, `coordOps.get_status()` is called before the null check on `coordOps`. A null coordinator therefore throws before the fatal trace is logged. I keep the fatal trace, since a null coordinator here still signals something wrong. I then send the connection to `removeConnectionInLocalTran`, which matches what the message says, trace the exit and return early. Only after that do I fetch the status. Tests should check two things: after an interrupted wait, `nWaiters` is back to its value before the wait, and a connection object with no coordinator goes down the local-transaction path without an exception.